The hand-written navigation directions for going from the receipts list to a single receipt no longer compile against the Navigation library the project now uses. This blocks the build. Opening a receipt must keep working, with the same action and the same "receiptId" argument.

Right now ActionReceiptsListFragmentToReceiptFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The getArguments() override builds a Bundle holding receiptId under the key "receiptId". The NavDirections interface in the updated library is probably declared in Kotlin with actionId and arguments as properties, so these function overrides match nothing and the class fails to compile. The same break hits ShopOfferFragmentDirections, so I am fixing both the same way.

I could suppress the errors or keep Java-style getters, but neither satisfies a Kotlin property declaration. Overriding actionId and arguments as properties with custom getters is the direct fit. The getter still builds a fresh Bundle on each read, as the function did. The action id, the "receiptId" key and the " " default stay as they are, so the receipt screen reads the argument unchanged. A test should check that actionId equals R.id.action_receiptsListFragment_to_receiptFragment and that arguments carries the given receiptId under "receiptId".